The editor panels for WhatsApp, MS Teams, REST API, web service, browser, tag, alert and alert group still have no shared save or delete path in JiangUtils. The SMS editor and the earlier editors do have one. This is the third batch of editors for issue 10. Each of these editors should be able to insert, update and delete its object the same way the others do, with history kept where the table has it. An alert's monitored jobs must be saved with the alert. Its history version must also carry those jobs, so that reopening an old version in the alert panel shows them.

JiangUtils already has a generic `saveObject(table, idColumn, id, columns, values...)` and `deleteObject(table, idColumn, columns, id, blnHistory, childTables...)`. These are what the earlier editors use, for example `insertSMS`/`deleteSMS` with a `COLUMNS_SMS` array. An id of 0 means insert and returns the new id. A non-zero id means update. The remaining editors in this batch have no such wrappers, so each panel would otherwise have to build its own SQL. The plan is to follow the same pattern: for each object, a static column array in the exact order of the method's arguments, plus thin insert/update/delete methods.

Most of these are flat tables and map directly. WhatsApp, MS Teams, REST API, web service and browser all get the `blnHistory` flag on delete, like SMS. The column order matters because `saveObject` pairs values with columns by position. So I keep each array in the same order as the arguments: for REST API, `CONNECTION_ID` comes second, and for web service it comes last. For WhatsApp and MS Teams, the RECIPIENT value means different things by type: the number or group name for WhatsApp, and the user or a "<group>||JETL||<chat id>" string for Teams. I note that in comments but store the value as given. Tag and alert group probably have no history tables, so their deletes pass false.

Alert is the one that needs more than a flat save. Its monitored jobs live in JETL_L_ALERT_DEPENDENCY. The editor hands over a name-to-job-id map, and only the ids matter. I dedupe and order them through a TreeSet of the map's values, so the child rows come out the same each time. I then use the `saveObject` overload that takes a callback with the connection and saved id. In it, `replaceChildRows` rewrites the dependency rows in the same transaction as the parent row. COMMAND_SUCCESS and COMMAND_FAIL are text columns that the editor reads back as ids, so I store `String.valueOf` of the ints rather than changing the panel. Delete passes the dependency table as a child table, so those rows go along with the alert.

History is the subtle part. The panel loads an older alert from JETL_H_ALERT, and it will also want the dependencies for that version. So after replacing the live rows, I copy them into JETL_H_ALERT_DEPENDENCY, keyed by the alert row's current MODIFIED_DATE. I read that date with a subquery on JETL_T_ALERT rather than computing a timestamp in Java, so it matches whatever `saveObject` wrote. Before inserting, I delete any existing history rows for that alert and date. A repeat save within the same timestamp then does not duplicate rows. I still need to check that the callback runs after the parent row, and its MODIFIED_DATE, have been written. Otherwise the subquery would return the previous date.

Each update returns `saveObject(...) > 0`, matching the earlier wrappers, so panels just check a boolean. A map with no entries simply clears the dependency rows and writes no history rows, which seems right for an alert with no monitored jobs. Nothing else in this file needs to change. The panels will call these methods in their own code.

Tests should cover the following:
- Insert returns a new id, and update returns true with the columns landing in the right places, especially REST API's and web service's connection id.
- An alert saved with a map containing duplicate job ids produces one row per distinct id.
- Updating an alert replaces its dependencies rather than appending to them.
- The history dependency rows match the live rows under the alert's MODIFIED_DATE.
- Deleting an alert removes its dependency rows.